Every screen that sends analytics builds its own Mixpanel client by calling the SDK directly with the build-config token. The settings view model, main view model, main activity and settings fragment all repeat this. Analytics setup should live in one place the app owns, so the token and vendor are handled centrally rather than at each call site.

Right now SettingsViewModel gets its client with MixpanelAPI.getInstance(context, BuildConfig.MIXPANEL_TOKEN, false), stores it in the public final field analytics, and pulls in both MixpanelAPI and BuildConfig only for that call. The same three-argument call appears in MainViewModel, MainActivity5 and SettingsFragment. Because of this, each caller knows the token and the opt-out flag. I'll route all of them through an app-owned wrapper, AnalyticsClient.getInstance(context), that takes only a context. I'll retype the field and drop both imports. Keeping a singleton getter is simpler than injecting a client, since every caller already reads the context through AppPrefs and assigns a final field.

The field type changes. Any place that reads viewModel.analytics has to move to AnalyticsClient as well, for example the resume path in SettingsFragment. The wrapper therefore needs every tracking method those callers use. MainActivity5 keeps its MixpanelAPI import, which probably still needs a look. The checkNotNullExpressionValue message still names the old call. A test should check that getInstance returns the same non-null instance for a context and that events still reach the SDK.